The nine-patch renderer still calls drawable accessors under old names: frame width and height, origin X and Y, and a "has frames" check. The cache's drawable types (static images, sprite sets and frame animations) now share one drawable contract with different method names, so the renderer no longer lines up with it. Bring the renderer in line with that contract. Tiles, corners, edges and tiled regions must still be measured, positioned, drawn and skipped exactly as they are today. Nothing visible on screen should change; only the calls should match.

Today the renderer works through the Drawable it gets from CacheEntryLoader.loadNode. For every corner and edge it first checks that the drawable is non-null and either does not need a frame or was given one, meaning the frame is not -1. It then reads the tile width and height for that frame and, if both are positive, tests the surface (except at the bottom-right corner, which relies on the outer check) and draws. paintTileRegion follows the same guard, but it also reads the per-frame origin and subtracts it from the area position before tiling. The width helper at the top takes the largest widths of several frames in the same way.

The trouble is that all of this goes through frameWidth, frameHeight, getOriginX, getOriginY and hasFrames. The shared Drawable contract that StaticImage, SpriteSet and FrameAnimation now implement names these getWidth, getHeight, getXOffset, getYOffset and supportsTiming. The name supportsTiming is unclear. Its documentation says it is true when draw needs an object index, which is the SpriteSet case, and that is what the old "has frames" check meant here. So the guard keeps its sense: skip when the drawable needs an index and the caller passed -1.

I am mapping each call one to one, with no adapter and no renamed wrapper kept around. The contract is an interface that the cache releases through Callback. Keeping the old names alive in a second layer would only hide which implementation answers, and it would invite the two sets of names to drift apart. The renderer is a plain consumer. Renaming the calls at each site keeps the conditions, the arithmetic and the order of drawing exactly as they are, and that is the point of the exercise. I am not touching the box-shrinking logic, the intersection tests, or the way tileX and tileY are computed.

Edge cases are mostly about the -1 frame. A static image or an animation reports that it needs no index, so it still draws even when the frame is -1, and it ignores the int argument anyway. A sprite set with -1 is skipped, and the bounds stay untouched, as the existing comments describe. Zero-sized tiles still fall through the positive-size check. In paintTileRegion the offsets now come from getXOffset and getYOffset, which must carry the same meaning the origin getters had, so startX and endX do not move. The width helper's comment gives a worked example: widths 4, 6 and 5 with a frame-8 width of 3 give 12. That must still hold with the new getter.

Other callers of the old drawable methods probably exist elsewhere and need the same renaming, along with each implementing class. I still need to check that every implementation's getXOffset and getYOffset return what getOriginX and getOriginY used to, and that supportsTiming is true only for sprite sets. If either is wrong, the renderer will compile but misplace or skip tiles.

A test should use a fake Drawable that records calls. It should check four things. A sprite-set-like drawable with frame -1 is never measured or drawn. A non-indexed drawable with frame -1 is drawn. paintTileRegion starts tiling at the area position minus the reported offsets. The width helper returns 12 for the example in its comment. Corner draw positions for a known box, such as the top-right tile landing at x + width - tileWidth, would pin down that placement is unchanged.